The timeline snippet data no longer builds against the current atomic UI library: the impression-tracking interface it relies on is now exposed under a different name, and the tracker it reports impressions to may be absent. Impressions should still be sent when a tracker exists, and nothing should crash when one does not.

TimelineDataType2 imports CertificateStore from the rv data package, which is probably the type it implements for impressions. It sends impressions from a GlobalScope coroutine on Dispatchers.Default by calling tracker.trackEvents(list, "impression", null). The library now probably exposes that type as ImpressionTrackable and returns a nullable tracker. Other files adjust for the same API: getTracker()?. in the staggered click listener, getUiTracker()?. and nullable parameters in the carousel listeners.

I import ImpressionTrackable under the alias CertificateStore so every existing use in this file still compiles. Renaming each use would also work but touches more lines; the alias name is unclear, so a later rename may be worth doing. For the tracker I use a safe call rather than !!. The coroutine is not tied to any view lifecycle, so a crash there would be worse than a missed impression. When the tracker is null, the impression is dropped silently. A test should check that a null tracker causes no exception and that a present tracker receives the list with "impression" and a null third argument.